The iteration tag class TagDemo3 is unusable. Its constructor, doStartTag and doAfterBody all throw Error with "Unresolved compilation problems" messages, so any page that uses the tag fails instead of rendering. The tag should include its body and repeat it until it has been written five times, then stop. This has to hold on every request, not just the first, because the container may reuse tag handler instances between uses. The sibling demo tags and the client-address tag have the same problem and are being fixed together with this one.

Right now TagDemo3 holds a counter field i that starts at 0, but nothing ever uses it. The constructor throws Error, and so do doStartTag and doAfterBody. The container therefore never gets a return value and never makes a decision about the body. The class javadoc and the method javadocs describe that broken state, so they have to be rewritten along with the code. The constructor can simply be left empty.

The obvious way is to lean on the field initializer and just increment i in doAfterBody. That breaks when the container pools handlers: on the second use, i would already be at the limit and the body would print only once. So doStartTag sets i back to 0 and returns Tag.EVAL_BODY_INCLUDE. The body is written straight to the page, with no buffering, since nothing transforms it. doAfterBody runs after each pass, increments i, and returns IterationTag.EVAL_BODY_AGAIN while i < 5, otherwise SKIP_BODY. The first pass happens before any doAfterBody call, so the passes leave i at 1, 2, 3, 4 and 5. The body is written exactly five times. A check of i <= 5 would give six, so the comparison has to be strict. I'm not overriding doEndTag; TagSupport's default should probably let the rest of the page continue.

The other demo tags and ViewIPTag need the same cleanup, each returning its own constant or writing its own output. A test should request the tag's page more than once and count the body marker on each response. It should be exactly five every time, which covers both the loop bound and the reset on reuse.